The horizontal image pager in SmartImageActivity uses RecyclerView classes and methods through short, unclear names (r, u, K2, B1, Z1, m) rather than the recyclerview library's public API. That makes the paging, snapping and scroll-tracking hard to read and review, and it probably does not build against the published library. The code should use the library's documented class and method names, with the same behaviour as today: a horizontal pager that snaps one image at a time, starts at the requested index and keeps the index text in step. The other RecyclerView screens that use the same pattern need the same treatment.

Today the activity sets up imageRecycler with a LinearLayoutManager, calls K2(0) on it, casts the item animator to u, creates an r and calls b on it, and registers a scroll listener through m. When scrolling goes idle, the listener asks the layout manager for Z1() and, if that position is non-negative and differs from currentIndex, the current image changes. Later, B1(startIndex) positions the pager. faceRecycler gets the same K2(0) call. None of these names say what they do, so a reader has to guess that K2 sets orientation, that r is a pager-style snap helper and that B1 scrolls to a position.

The fix is to use the real library types and methods: setOrientation for K2, SimpleItemAnimator for u, PagerSnapHelper with attachToRecyclerView for r and b, addOnScrollListener for m, scrollToPosition for B1, and findFirstCompletelyVisibleItemPosition for Z1. I am not adding wrappers or helpers. A direct rename keeps behaviour identical and makes this file read like ordinary RecyclerView code. The literal 0 passed to setOrientation stays as it is, because 0 is the horizontal constant and changing it is not part of this work.

Z1 needs care. The neighbouring screens, PublishPreviewActivity, PhotoPreviewDialog and WordBankActivity, map their call to findFirstVisibleItemPosition, while this one maps to findFirstCompletelyVisibleItemPosition. These are different methods, so I keep the completely-visible variant and do not unify them. With a pager snap helper, an idle pager normally has one fully visible page. If no item is completely visible, the method returns a negative value, and the existing firstPosition >= 0 guard already skips that case. The listener keeps its onScrollStateChanged override and its SCROLL_STATE_IDLE check unchanged.

The same cleanup has to happen together in the other files that use these names: PublishPreviewActivity, PhotoPreviewDialog, WordBankActivity and the group item binder, which has a base class and adapter calls of its own. A quick check should confirm several things. The pager opens at the index passed in the intent. Swiping snaps one image per gesture. The index text and currentIndex update only when settling on a different page. The face strip scrolls horizontally. Transitions do not flicker.